The second-agent client item stops receiving EventBus events while its rows are still on screen. This happens whenever more than one row uses it and one of those rows scrolls away. The binder should stay subscribed as long as any of its views is attached and unsubscribe only when none are left.

Right now ClientItemSecondAgentBinder registers itself with EventBus in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. A single binder instance serves every view holder of its type. When a second holder attaches, the second register call probably throws, and the exception is caught and printed. When any one holder detaches, the binder unregisters even though other holders may still be visible. From then on, events meant for those visible rows are lost until another attach happens.

I'll count attached views in a new int field. The count goes up on every attach. On detach it goes down, and the binder unregisters only when the count reaches zero. Registration on attach stays as it is, since repeat calls just hit the existing catch. Toggling by whether the binder is already registered wouldn't help, because the real question is whether any view is still on screen. A test should attach two holders, detach one, confirm the binder still gets events, then detach the other and confirm it no longer does.